In the premium settings screen the close icon is held in a local variable named just `x`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In `PremSettingsFragment` the view setup looks up the period, price and cancel text views under meaningful names. Next to them, the `ImageView` for `R.id.imageViewCancel` is bound to `x`, and the close click handler is then attached through `x.setOnClickListener(ClickHandler(this, 3))`. That single letter hides what the view is for, and it sits right beside `cancelSub`, which is a different control. I am renaming it to `closeImage`. That matches the nearby comment about the close icon and keeps it clearly apart from the cancel text.

This is a rename of a local variable only, so its two uses are the only places that change. The view id, the `ClickHandler` arguments and the one-time read of `BillingManager.skuDetailsLive.value` all stay as they are. Nothing outside the method can reference the local, so no other code needs updating. There is no new behaviour to test. A check that tapping the close icon still fires the handler, with and without subscription details loaded, is enough.